In the web activities, one failed sub-resource, such as an image or a script, hides the whole page behind the failure view and dialog. Only the page itself failing should do that. Also, background music stopped in onPause does not return when the user comes back to the activity, because it is only restarted on start.

Right now onReceivedError in WebChildActivity hides llWeb, shows llFail and builds an AlertDialog for every error WebView reports. That includes failures of individual resources inside an otherwise working page, so a missing image takes the whole activity down to the failure screen. WebResourceRequest already says whether the request was for the main frame. An early return when isForMainFrame() is false keeps the page in view. Main-frame failures still go through the existing fail path. WebThemeActivity has the same handler and gets the same guard.

For music, playBackgroundMusic is called in onStart, but onPause stops it. A pause without a stop, such as a dialog or a partly covering activity, then resumes with silence. Moving the prefs.getMusicEnable() check and the call into onResume pairs start with stop and still covers a fresh launch, since onResume follows onStart. The call also leaves onStart, so music does not begin twice. Tests should check two things. A sub-resource error leaves llWeb visible with no dialog, while a main-frame error shows llFail. Pause followed by resume plays music again when it is enabled.